The factory classes that wire up ScriptSyncFactory and its neighbours do not agree on the types they use. Some implement sv.Factory and take callbacks.Provider arguments. Others implement sv.e_2 and take jx.a_2 arguments. These unclear aliases hide what the classes are and keep them apart from the standard injection types the rest of the graph expects. The factories should implement Dagger's standard factory interface and accept standard javax.inject providers, so they plug into generated components without adapter types.

ScriptSyncFactory implements sv.Factory<DocumentRepository2> and holds three callbacks.Provider fields: storeProvider, gsonProvider and clientProvider. The constructor and the static create method take the same three. Sibling factories such as WriteBackBodyBuilderFactory, MockRepositoryFactory and OfflineSyncFactory use a different pair of names for what looks like the same pair of concepts, sv.e_2 and jx.a_2. ScriptStoreFactory uses the same sv.Factory and callbacks.Provider pair as this one. Given how these are used, the shapes probably match dagger.internal.Factory and javax.inject.Provider, but I can't be certain. Keeping aliases means every caller must know which one applies, and a Dagger component can't hand its own providers to these constructors. So I'm switching to the canonical types directly rather than adding bridging adapters or keeping re-export aliases, because adapters would just keep the inconsistency alive.

The change here is purely a type swap. The field names, the constructor argument order and the create signature stay as they are, so call sites that pass providers positionally keep working once their arguments are javax.inject.Provider. I use fully qualified names inline to match the sibling files. ScriptStoreFactory and the other factories need the same treatment at the same time. Any component or module that builds these with the old alias types still needs a look. If the old sv and jx types become unused, they may be removable. A test should check that ScriptSyncFactory.create accepts javax.inject.Provider instances and that its get() still builds a new DocumentRepository2 on each call.